The questions screen's fragment is hard to read and maintain. Its lifecycle hooks are short, unclear names (A, B, a, d), and its activity and context lookups go through o() and m(). Nobody reading it can tell which hook inflates the layout, which binds views, or which resets paging. Whether the framework really calls these hooks also depends on how BaseFragment is set up. The fragment should plainly override the standard Android Fragment lifecycle callbacks and use the standard activity and context accessors. The sibling fragments (games, my videos, search) should get the same treatment so they stay consistent.

QuestionsFragment extends BaseFragment and overrides four methods named A, B, a and d. Judging by their bodies, a inflates questions_fragment without attaching it, so it behaves like onCreateView. d calls its super, then initViews and applyHeaderFont, which is the onActivityCreated role. A resets page to 0 and drops the adapter, the resume role. B clears searchInput, the pause role. initViews finds every view through o().findViewById and stores m() as context. The first-page branch that builds QuestionListAdapter also takes m(). What these short names resolve to in BaseFragment is unclear, and I still need to check. If they are not the real framework callbacks, the view would probably never be inflated or bound.

I'm going to name each override after the framework callback its body matches: onCreateView, onActivityCreated, onResume and onPause. Every super call moves with its method. The o() and m() calls become getActivity() and getContext(). I'm keeping the behaviour as it is. Views are still looked up on the activity rather than on the fragment's own view, and onResume still nulls the adapter so the next page-0 result builds a fresh one. Rewiring lookups to getView() or reworking the paging would be a separate change with its own risks.

The same mapping holds in GamesFragment, MyVideoFragment and SearchFragment, which carry identical A/B/a/d overrides and o()/m() calls. They need the same rename so that no subclass still overrides a name the base might no longer provide. BaseFragment itself probably needs a look, to confirm it extends the real Fragment and doesn't declare the short names. Any leftover callers of o() or m() should be searched for too. getContext() can return null while the fragment is detached, so the assignment in initViews and the adapter construction should run only once the fragment is attached. onActivityCreated and the fetch callback path probably guarantee that, but it's worth checking.

A test should launch the fragment and pin down a few things: the questions layout is inflated, headerTitle and listView are bound, and the first fetch fills the list once the count is non-zero. A pause and resume cycle should leave the search field empty and start the next load from page 0 with a new adapter.